Layout parameters in BMMatchStepHelpDialog and in several other programmatically built dialogs and activities are written as bare -1 and -2. A reader has to remember what those numbers mean. I want them written as the named match-parent and wrap-content values, with no change to how anything looks or behaves. That way the layout code reads plainly and is easier to maintain.

In BMMatchStepHelpDialog.setupView, a FrameLayout container is passed to setContentView with ViewGroup.LayoutParams(-1, -1). Each of the three step views (Step1View, Step2View, Step3View) is added with FrameLayout.LayoutParams(-1, -1). Steps two and three start GONE, and all three are stacked full-size in the same frame. The -1 is the value of MATCH_PARENT, so the code works. The only problem is readability. The same habit shows up in CreateTeamActivity2, BMTeamCatalogDialog, BMStageDialog and BMTeamDataShareDialog2, where -2 stands for WRAP_CONTENT.

I'll swap each literal for the constant on the class whose params are being built. That means ViewGroup.LayoutParams.MATCH_PARENT for the content view and FrameLayout.LayoutParams.MATCH_PARENT for the children. I won't reach for a shared helper, because plain constants are the least surprising fix and keep each call self-describing. The constants inherit the same values, so behaviour is identical. Pixel sizes such as the dip-converted heights stay as they are. The real risk is mixing up -1 and -2, so I'll check each spot: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I don't think a test is needed; a visual check that the help steps still fill the dialog is enough.